The bookmark content wrapper talks to Compose through opaque names: a composer type `l_2`, methods `h()` and `I()`, and tracing calls on `m0.o_2`. No one can tell what the class does or check it against the Compose runtime. It should be written against the public Compose runtime API so it reads clearly, and its skip and trace behavior must stay the same.

Today `ContentWrapper` takes a `(l_2, Int) -> Unit` and implements `Function2<l_2, Int, Unit>`. When `changed and 3` equals 2 and `composer.h()` is true, it calls `composer.I()`. Otherwise it wraps `content.invoke(composer, 0)` in `m0.o_2.G()`/`S(...)`/`R()`. From how they are used, `h()` is probably `skipping`, `I()` is probably `skipToGroupEnd()`, and `G`/`S`/`R` probably map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll switch to `androidx.compose.runtime.Composer` and those runtime functions instead of wrapping the odd names in aliases. Aliases would keep two vocabularies alive.

The behavior has to stay exactly as it is. The skip condition stays on the caller's low two bits, and content still receives 0 rather than the caller's flags. The trace key 376974615, `changed` and -1 stay as they are, and the end call stays paired with the start. Anyone who builds a `ContentWrapper` now has to pass a lambda typed on `Composer`. That needs a look across the bookmark package, alongside the related move of `CloseSuspendLambda` to `ModalBottomSheetState`. A test should confirm two things. First, when `changed` is 2 and the composer is skipping, content is not invoked and the group is skipped. Second, in all other cases content runs once with 0.